Setting a tone as the ringtone, notification or alarm sound can fail partway, for example when the track's URL serves nothing. Today the media store entry made for the sound stays behind. The user then finds an empty, silent sound in the system list, and each failed attempt adds another. A failed attempt should leave nothing behind and should still report the error as it does now. The tests should also check which sound actually becomes the default, because today they only check that some default exists.

In SetRingtoneService the media store entry is inserted and an output stream opened on it before any audio is read. The copy runs in a try whose finally only closes that stream. If opening the source or reading from it throws, the error reaches the caller and the ERROR broadcast goes out, but the inserted uri is never removed. That is the cause of the empty entries. In the test class, the happy-path test only asserts that getActualDefaultRingtoneUri is not null, so it would pass even if the default pointed at some unrelated entry.

In the service I can manage the stream with try-with-resources, so it is closed before anything else happens. I would then catch IOException and RuntimeException, delete the uri through the content resolver, and rethrow so the existing error path is kept. Another option is to copy to a scratch file first and insert only once the copy has finished. That changes more of the flow, and the insert already gives me the uri I need to clean up, so deleting on failure is the smaller step.

For the tests I can read the shadow content resolver's insert and delete statements. Insert statements record the table uri, not the new row. I would rebuild the row uri by appending the insert count, on the assumption that the shadow numbers rows 1, 2 and so on; I will note that assumption beside the helper. The existing test should then assert that each default equals that last-added uri, which lets me drop the assertNotNull import.

The new test points a FILE item at a path on TestServer that is never served. Opening that URL probably throws, which is worth confirming. The test should pin down two things: the action is SetRingtoneService.ERROR, and the most recent delete statement targets exactly the entry that was just inserted. The stream entry case keeps its existing ERROR check.